Tapping a ledger in the ledger list does not reliably make it the current ledger. The screen should treat a tap on a row as picking that ledger. It should make that ledger the only default in the database, return to the caller with a success result that carries the chosen ledger's id, and close. This matters because the main screen reloads from the database when it gets that result. The saved default must already be in place by then, or the main screen keeps showing the old ledger.

Today `updateSelectedLedgerInDatabase` in `LedgerAdapter` is private and does its work on a new `Thread`. It walks `mDatas`, clears `defaultLedger` on every ledger that has it and writes each one through `ledgerDao`. It then marks the selected ledger as default and writes that too. I need the list screen to call this on a row tap and then hand back `RESULT_OK` with `ledger_id` right away. With the worker thread, the caller's reload could run before the updates land and read the old default. I'm also not sure `ledgerDao` is ever assigned in the constructor, so I'll set it there from `DatabaseManager.getInstance(context).getLedgerDao()`.

I could keep the thread and finish from a callback once it completes. But that means an extra interface and thread hop for a handful of single-row updates. Running the method synchronously on the UI thread and making it public keeps the order obvious: write, set the result, finish. This probably relies on the database allowing main-thread access, which I should confirm. If the tapped ledger is already the default, the loop clears it and the next step sets it back, so the end state is still right. The in-memory objects in `mDatas` change as well, so the adapter stays consistent with the database.

In `LedgerActivity` I'll register an item click listener that calls the method, puts the ledger's `getRowId()` in the intent as `ledger_id`, and finishes. A test should tap a row and then check three things. Exactly one ledger in the database is the default, and it is the tapped one. The activity finishes with `RESULT_OK`, and the intent's `ledger_id` matches that ledger's row id.